Several screens run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements, and the framework may reject a query that returns rows that way. That makes these lookups fragile: one of them can throw from a click handler or scheduled block once a matching row exists. Every one of these SELECTs should run through the query API meant for statements that return rows, so they behave the same whether or not rows match. They should leave no open cursors, and databases and helpers should still be released afterwards.

In this activity there are four one-line blocks with the same shape. Each builds an anonymous SQLiteOpenHelper whose onCreate creates a table with id, name and value columns, calls getWritableDatabase, and inside a try runs db.execSQL("SELECT * FROM <table> WHERE name = ?", new String[] {...}). A finally then closes the database and the helper. The databases and tables differ: msfnqewsmoehdjhajwgxv.db, ehrnnrrqhsbbxvlnmfjhbuq.db, vcgaenjjamrmcgfexfjufemr.db and bwhnpbojqtkxdfjpuqecwamg.db. The result of the SELECT is never used.

The problem is the API, not the SQL. execSQL(String, Object[]) is documented for statements that are not SELECT/INSERT/UPDATE/DELETE. As I understand the framework, it steps the statement and treats a returned row as an error, saying queries must go through query or rawQuery. So these calls probably pass only while the table has no matching row, and would throw once data shows up. The String[] argument also only fits because it is silently widened to Object[]. Since the bind is what rawQuery expects anyway, the intent was clearly a query.

The direct fix is to call db.rawQuery with the same SQL and the same String[] selection arguments. rawQuery returns a Cursor, and nothing here reads it, so I close it immediately with .close() in the same expression. That keeps each block a single line and the surrounding try/finally unchanged. I could have used db.query with separate table, selection and args parameters, but that means breaking the SQL string apart for no benefit. I also don't want a try-with-resources around the cursor, because it adds nesting to these already dense one-liners. If rawQuery throws, no cursor exists to leak. If it succeeds, the cursor is closed before the finally closes the database, which is the order I want.

One subtlety is that the cursor is probably lazy. Compiling happens in rawQuery, but rows are only fetched when the cursor window fills, so closing right away may never step the statement. That is acceptable because nobody consumes the rows. The statement still has to compile, so a missing table would still surface as an exception, and the finally still releases the helper. I keep the onCreate DDL on execSQL, since CREATE TABLE is exactly what execSQL is for.

The same pattern exists beyond this file. MenuActivity, WlyvqyogooattupicrrrspmfaActivity and MainMenuActivity4 have identical SELECT-through-execSQL calls, and other activities probably do too. They all need the same replacement so behaviour is consistent across screens, and I should search the project for any remaining execSQL("SELECT ...") uses. Some comments nearby, such as the one in MenuActivity saying the closes run "when execSQL throws", will describe a call that no longer exists, so those need a look for wording.

For testing, the important case is a table that already contains a row whose name matches the bound argument. Running each block against that should complete without an exception. The empty-table case should still pass, and a test should confirm that no cursor is left open, for example with StrictMode's leaked-closable detection, and that the database handle is closed after the block returns.